ObjectWrapper, a callback class that serves many interfaces, still implements the window-insets listener and the activity-result callback through short, unclear types such as U.s_2, U.q0_2, U.P and e.b_2, with methods named o and g. The rest of the code is moving to the real androidx types, so this class no longer lines up with its neighbours and is hard to read or register with the framework. I want it to implement the standard androidx insets listener and activity-result callback, with their proper method names, and to pick up MathUtils from its current package. Behaviour should not change.

ObjectWrapper keeps one kind and one target, and each interface method casts target to the type its caller stored. Two of those interfaces are hard to read. U.s_2 has a method o(View, q0_2) that places view L below the top system inset, keeps view S sized to that strip, and ends by handing the insets to P.i(view, insets). e.b_2 has a method g(Object) that casts target to ProxyBillingActivityV2 and the argument to e.a_2. Next to the other files, the roles are clear: U.s_2 is the androidx OnApplyWindowInsetsListener, q0_2 is WindowInsetsCompat, P is ViewCompat, and e.b_2 is the activity-result callback.

The neighbouring classes, TaggedHandler and ConfigurableCallbacks, are being moved to the real androidx names in the same pass. If ObjectWrapper keeps the old ones, its interface list and method names no longer match theirs, and the mix has to be kept in mind. So I declare OnApplyWindowInsetsListener and androidx.activity.result.ActivityResultCallback, rename o to onApplyWindowInsets and g to onActivityResult, and finish the insets method with ViewCompat.onApplyWindowInsets. I could keep the short names and only add comments, but that leaves this class different from the files around it.

The bodies stay as they are. The insets code still calls the short accessors d(), b(), c(), a() and f(...) on windowInsetsCompat. I rename types and overriding methods only, and leave those call sites for a separate pass, because changing them is a wider rewrite with more room for mistakes. H_2.a(viewGroup2) now gives WindowInsetsCompat, and a null result still counts as 0 on both sides. In the inset branch there is a local WeakHashMap taken from P.a that the code probably never reads. I drop it, since keeping it would mean importing ViewCompat's internals only for a dead line. The MathUtils import changes from app.util to mathutil. I still need to check that every other user of that class moves the same way.

Other things need to follow. Every place that registers an ObjectWrapper as an insets listener or as an activity-result callback, and every caller of o or g, has to compile against the new names. TaggedHandler and AppDataHandler already take androidx.lifecycle.Observer and the RecyclerView nested types, so ObjectWrapper's Observer, which it still implements, has to resolve to a matching type. The ClassCastException noted in the class comment, for a wrapper built for another kind, stays as it is on purpose.

A test should install an ObjectWrapper with ViewCompat.setOnApplyWindowInsetsListener and dispatch insets with a known top value. It should check that view L ends up below that top, that view S matches the strip, and that the returned insets have the top consumed only when S is in use and X is false. A second test should deliver an e.a_2 through onActivityResult and check that it reaches the ProxyBillingActivityV2 target just as the old g did.